The empty-reply checker for the vote detail screen is written against short, unclear type and method names (f_2, c.d.b.h, c.d.a.a_2, a(), b(...)). It should instead use the real RxJava Flowable and Kotlin Lambda/Function0 types, the same way the neighbouring loaders in the viewmodel package are being updated, so the code reads plainly and compiles against those types.

Today EmptyPageLiveDataFactory extends c.d.b.h and implements c.d.a.a_2. Its a() method calls createEmptyLiveData(), which turns the viewmodel's replyTo relay into a flowable with RxExtKt.toFlowable, maps each value through EmptyStringChecker.instance using .b(...), and wraps the result in LiveData with ReactiveExtKt.toLiveData. The comment says an empty string gives true and anything else gives false. The problem is that the types and methods have unclear names. The same pattern shows up in VoteSearchLoader, CommentsLoader, VoteDetailLoader and ReplyCountSupplier, and all of them are being moved to the real names at once.

I'll import io.reactivex.Flowable, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call flatMap instead of b. The override annotation matters here: LazyKt.lazy calls invoke(), so if the rename is missed, the class stops compiling. EmptyStringChecker probably has to change in step, so that it is an io.reactivex.functions.Function that returns a Publisher. That still needs a look. The behaviour should not change. A test should check that "" emits true and a non-empty reply emits false through the LiveData.